The transaction-history code has misspelled type, interface and method names ("Trasnscation", "Transction"). The phone/settings model has one too ("Pgone"). Every caller has to copy these typos, so the code is hard to search and confusing to read. I want the transaction model, the view contract, the presenter and the API method all spelled "Transaction"/"transaction", and the settings model spelled "Phone". The app's behaviour must not change: the same endpoint, the same request fields and the same handling of success and error.

Right now the account statement screen implements ITransctionView and holds a TransctionPresenter. When a connection is available, it builds a map holding "user_id" from the saved login info and calls presenter.transction. The presenter calls ApiInterface.transction, which posts to "transaction-history" and returns a Call of TrasnscationModel. On success the activity checks for status 1 and non-null data, then feeds body.data to AdapterStatment. The only defect is naming. Two different misspellings of one concept make a grep for "transaction" miss the class, interface and method names in this code.

I am doing a plain rename across every file rather than adding correctly named aliases or wrappers beside the old ones. Aliases would leave two names for the same thing, and that is the confusion I want to remove. The rename touches the model class, the view interface, the presenter class and its method, the Retrofit method, and the adapter's List<TransactionModel.Data> and constructor. I am also fixing ModelPgone to ModelPhone in ApiInterface.getSetting and in INewLoginView.onPhone. The endpoint string "transaction-history" and the "user_id" key stay exactly as they are, because the server depends on them.

Other places probably use the old names too, such as the login activity that implements onPhone and whatever else reads the settings model. I will compile the whole project to catch them. If a JSON library or ProGuard rules refer to these classes by name, they need a look. The fields inside the model (status, message, data and the Data members) keep their names, so deserialization should be unaffected. A test should confirm that the presenter still delivers a TransactionModel to onSuccess for a status-1 reply and that the adapter binds its rows. Beyond that, a successful build is the real check.